The API helper classes refer to the HTTP library through short, unclear names such as `com.zhy.http.okhttp.b.a` and `a_2`. These names say nothing about their role, so the networking code is hard to read and maintain. The code should use the library's readable public names for its callback and request entry points.

Every request method in HomepageApi, such as getQiniuToken, getVersionByType and queryCardPage, takes a callback typed as `com.zhy.http.okhttp.b.a`. The calls pass down to HttpHelper's postJson and postForm. Those build requests through `a_2` with chained `.a(...)`/`.b(...)` calls, and nobody can tell headers from media type from body. The fix is to use the library's descriptive API, `OkHttpUtils` and `com.zhy.http.okhttp.callback.Callback`, consistently. Changing only the HttpHelper signatures would break every subclass, so all of them have to move together. That means HomepageApi, OrderApi, LoginService, MicPhotoAlbumApi and probably others. The callers that build callbacks will likely need a look as well.

Behaviour should not change. In HomepageApi only the parameter types change, and the URLs and params stay the same. In HttpHelper the same REMIND, X-AUTH-TOKEN, VERSION and TYPE headers and the JSON_TYPE media type must be kept. A test should capture one postJson and one postForm request and check the URL, the headers, the body or form fields, and that the callback is invoked.